This async task, which resolves addresses from the location provider, refers to the settings helper's nested groups by names like SettingsHelper$Setup and SettingsHelper$Eventdefaults. Those are not valid source-level references to nested classes. The file should go back to referring to them through the outer SettingsHelper class, the same way the rest of the codebase is being aligned, so it compiles and reads normally.

Right now the file imports SettingsHelper$Setup and SettingsHelper$Eventdefaults as if they were top-level classes. It calls setLastLocationFromGpsClick on the first to store the lat,lon string. It calls getLocationHistorySort on the second when it builds the history cursor from LocationManager. In Java source, a nested class is reached as Outer.Inner, not Outer$Inner. The dollar-sign form is unclear and will not resolve against a normal SettingsHelper declaration. The fix is to import SettingsHelper once and qualify both calls as SettingsHelper.Setup and SettingsHelper.Eventdefaults.

I could instead import each nested class on its own, as SettingsHelper.Setup and so on. Other files being touched at the same time, such as the color picker, the calendar loader and the favorite bar, use the single outer import plus qualified calls, so I'll match that. The favorite bar does the same for R$layout, turning it into R.layout. The method names and arguments don't change, so behaviour should be identical. Both call sites here need the new form, and no other $ references remain in this file. The real check is a successful compile. A light test could confirm that the last GPS click location is still stored as "lat,lon".